The gang-master freedom-offer screens still reach ServeExplainActivity through the head-inspector module, and their adapters are wired through an older child-click listener. These screens should point at the project-manager module's ServeExplainActivity and use the adapters' current callback registration, so the module builds against the intended dependencies.

FreedomOfferSingleActivity imports ServeExplainActivity from com.telravan.module_head_inspector.ui.offer_details.serve_explain. Its initRecyclerView creates a FreedomOfferSingleAdapter and registers the activity through setOnChildClickListener. The explain screen probably now lives, or should be taken from, com.telravan.module_project_manager under the same offer_details.serve_explain path. So I only change the package in the import and leave the class name and its usage alone. Adding a dependency on the head-inspector module would be the wrong direction. FreedomOfferActivity already implements AdapterCall…, and I read that as the callback interface the adapters expect. That is why I register through setAdapterCallback(this) rather than keep the child-click API.

The same two edits apply to FreedomOfferActivity and to the sibling activity that uses R2. I still need to check that FreedomOfferSingleAdapter exposes setAdapterCallback and that FreedomOfferSingleActivity implements the matching interface. I also need to check that the module's build file depends on module_project_manager. A test should confirm that tapping an item still fires the activity callback, and that the explain screen opens from the new package.